The new background preview screen doesn't work with the v2 background data. Its view model is still typed around the old contact background entity and a ringtone use case, so it can't load the online backgrounds from the background categories, and Hilt can't construct it. Users also can't add a photo or video from their gallery as a background here, and can't fetch a remote video before previewing or applying it. I want this screen to use the v2 background model for its online, local and gallery lists. Gallery picks should be kept and then appear in the lists, and remote videos should be downloadable with loading, success and failure feedback.

Right now PreviewBackgroundNewViewModel is a plain class taking a Context, a RingtoneUseCase and a MediaUseCase. Its four state flows (backgroundsState, onlineBackgroundsState, mediaBackgroundsState, localBackgroundsState) all hold DataState lists of ContactBackgroundEntity. The media refresh path checks `valueSuccessOrNull(mediaBackgroundsState.value)` and returns early only when that list is non-empty and forceRefresh is false. The model has no way to add picked media and no way to download a video.

The loading helpers the model drives now work in v2 terms. getAllBackgroundOnline reads `viewModel.backgroundUseCase.repository.getAllBackgroundOfAllCate(categoryId)`, using the "CateBackgroundID" remote value or a default id. handleUrisAvailable turns saved uris into BackgroundModelV2 values and writes them into localBackgroundsState and mediaBackgroundsState. A RingtoneUseCase has no such repository, and a ContactBackgroundEntity flow can't accept BackgroundModelV2 lists. So the root cause is a type mismatch: the dependency has to become BackgroundUseCaseV2, and every state flow has to switch to BackgroundModelV2. To let Hilt build the model, the constructor gets `@Inject` and the context is qualified with `@ApplicationContext`.

The Java PreviewBackgroundStateCollector writes `previewBackgroundNewViewModel.backgroundsState.setValue(...)` as a field access, the same way it already does for onlineBackgroundsState. So backgroundsState needs `@JvmField`, like the other two flows that already have it. The collector also switches to the single-argument DataState.Loading constructor. It now hands non-empty lists to publishOnlineBackgrounds, which writes both lists on the default dispatcher.

For adding gallery media, I don't want the view model to push anything into the lists itself. MediaUriStoreUtil.launchSaveSelectedUris already persists the uris, and initBackgrounds collects MediaUriStoreUtil.uriFlow, so saving is enough for the local and media lists to refresh through handleUrisAvailable. That keeps one source of truth. It also means a uri whose MIME type is neither video nor image is dropped there, not shown. For downloads, a `downVideo` helper already exists in pre_view_background_normal. My member takes four arguments and forwards to that helper with the context as an extra first argument. Because the arities differ, the inner call should resolve to the imported helper rather than recurse, but I'll double-check that resolution.

Both new operations run in viewModelScope, so a save or download in flight is cancelled when the screen's model is cleared. That differs from the init collector and the media loader, which deliberately use their own scopes. If a download is cancelled mid-way, onSuccess and onFailure may never fire, and callers should tolerate a lingering loading state. The valueSuccessOrNull check becomes a receiver-style call on `mediaBackgroundsState.value`. The declaration must support being called on a nullable DataState, and that needs a look. The early-return logic itself must stay: non-empty and not forced.

Elsewhere, the repository interface and implementation gain getAllBackgroundOfAllCate. The DI module probably has to stop constructing this model by hand, and the screen code that reads these flows has to expect BackgroundModelV2. Tests should cover several points. handleUrisAvailable maps video and image uris and skips unknown ones, writing the same list to both local states. A non-empty online success updates both onlineBackgroundsState and backgroundsState, while Loading sets both to Loading. The media refresh skips only when the list is non-empty and forceRefresh is false. addLocalBackground leads, through the uri flow, to the new entries appearing. downVideo invokes exactly one of onSuccess or onFailure after onLoading.